The game screen's number keyboard is wired up through a listener interface and methods with unclear one-letter names (a, b, c). A reader cannot tell which callback handles digits, deletion or submission. The handler should use the library's documented listener so the digit, delete and submit behaviour stays the same and reads clearly.

In GameFragment, the keyboard listener is an anonymous object implementing com.davidmiguel.numberkeyboard.a. It overrides a(number), which appends a digit and reassigns the prompt. It overrides b(), which deletes a digit and reassigns the prompt, and c(), which submits the guess. The names say nothing about which key fires which method, and any change to the library dependency could silently reshuffle them. I'll import NumberKeyboardListener and implement onNumberClicked, onLeftAuxButtonClicked and onRightAuxButtonClicked with the same bodies. The mapping of b to the left aux button (delete) and c to the right aux button (submit) is my inference, and I need to confirm it against how the keyboard is configured in the layout.

Other files probably change too. The dependency declaration likely needs to expose the readable API, and other fragments may use the same pattern, so I still need to check them. A test should pin down three behaviours. Tapping a digit appends it and refreshes the prompt. Tapping the left aux button removes a digit and refreshes the prompt. Tapping the right aux button calls submitGuess.